The game detail comment row still depends on an old span-builder package path and on a library helper for making links in the official reply clickable. The file should build against where SpannableTextBuilder lives now. Links in the official reply should stay tappable through the platform's standard link handling, with no change in what users see.

Right now GameDetailCommentItemHolder imports SpannableTextBuilder from app.text.span and sets the official reply view's movement method through LinkMovementHelper.getInstance() from lib.text. The builder now lives under app.core.main.text.span, so the old import needs to point there. For links, Android's own LinkMovementMethod.getInstance() does the same job of letting spans in the text be tapped. Using it drops a dependency this file no longer needs. Writing a local wrapper would only copy what the framework already provides.

The call that builds the reply text stays as it is: label, content, bold and textColor. Only the imports and the movement-method call change. I should search the rest of the project for other uses of the old package and of LinkMovementHelper, since those probably need the same update. A test, or a manual check, should confirm the official reply still renders bold in the right color and that tapping a link in it works.